ListenerKey currently requires a non-null type. If a key is built with a null type, calling equals or hashCode throws a NullPointerException, so such keys cannot be placed in hash-based collections or compared. A null type should be allowed and handled cleanly.

Right now ListenerKey.equals compares the listener by identity and then calls type.equals(key.type). hashCode combines System.identityHashCode(listener) * 31 with type.hashCode(). The comment even warns that type must be non-null, since both methods dereference it. A key with a null type therefore blows up the moment it is used in a HashMap or HashSet, or compared against another key.

I'll switch both methods to the null-tolerant helpers in java.util.Objects: Objects.equals for the comparison and Objects.hashCode, which returns 0 for null, for the hash. That keeps equals and hashCode consistent with each other. It is better than adding a null check in the constructor, because callers evidently want to pass null. Listener identity comparison stays as is, and I'll update the comment to say type may be null. Tests should cover a null-type key equal to itself and to another key with the same listener and null type, unequal to a key with a non-null type in either direction, and hashing without throwing.